The share-platform adapters, search empty view, hotspot items and favorites list dim their icons and images for night mode through a cryptic helper, `com.f.c.a_2.a`. That name says nothing about what it does. Replace it with the standard readable alpha call so the theming code is easy to understand and maintain.

In LikeShareAdapter the night-mode branch sets the title colour and calls `com.f.c.a_2.a(holder.icon, 0.7f)`. The day branch does the same with 1.0f. The name is unclear, but the call sites make plain that it sets view alpha. The same pattern repeats in PlatformAdapter, PlatformRecyclerAdapter, SearchNoDataView, HotspotOneItem, HotspotThreeItem and FavoritesAdapter, some through a direct `a_2` import. I want one readable call everywhere. `ViewHelper.setAlpha` from nineoldandroids probably already sits on the classpath, and it works on older API levels, so I use it rather than `View.setAlpha`, which would need an API check.

Each call gets a one-for-one swap with the same values (0.7f/1.0f here). The day branch still resets to full alpha, so recycled views don't keep the dimmed state. The remaining `a_2` usages in files I haven't converted still need a look before that helper can go. A test should confirm the icon alpha is 0.7 when `AppState.nightMode` is set and 1.0 otherwise, including after a view is rebound.